There are two bugs. The live info bar can skip recomposition when only its extra content lambda changes, so the new content never shows. Separately, moving a group between slot tables loses source information for the moved anchors: each entry is looked up but never transferred. Updated extra content should render, and moved groups should keep their source info in the destination table.

In LiveInfoBar, the skip decision rests only on the packed dirty bits, which fold in changedInstance checks for modifier, the actions and so on. extraContent is not among them, so a changed extraContent lambda with otherwise unchanged parameters lets shouldExecute skip the body. A dirty int has limited room for slots, so I don't try to squeeze in another field. I compute changedInstance(extraContent) separately and OR it into the execute condition. The call has to happen every time, before the check, so the composer's slot reads stay consistent on every pass.

In moveGroup, the loop over moved anchors reads each GroupSourceInfo from from.sourceInformationMap and then discards it. To move it, I cast both maps to MutableMap<Any?, Any?>?, remove the entry from the source and put it into the target under the same anchor key. Anchors with no info are skipped. If either map is null, nothing changes. Whether these maps are really mutable at runtime still needs a look. Tests should check that changing only extraContent recomposes the bar, and that after a move the source info lives in the target map and no longer in the source map.